The notification ID generator in the Firebase messaging service hard-codes 1000 as both the list size and the upper bound of the ID range. Other spots in the app repeat literal values the same way. The size should be defined once, in the app's shared constants, so it can be changed in one place.

Right now createRandomId builds an ArrayList sized to 1000, fills it with the integers 1 through 1000, shuffles it, and takes a value from it. The number 1000 appears twice, once as the initial capacity and once as the loop bound. The two uses should agree, yet nothing ties them together. Other classes are being moved to shared values in the app's constants object (page numbers, scroll thresholds, a delay, a badge tab index), so this service should follow the same pattern.

I'll add an FCM group to the constants object holding RANDOM_CAPACITY. I'll import the constants object and use the value in both places. The inclusive range 1..value stays as it is, so the IDs still start at 1 and still never include 0. A test should check that the returned ID always falls within 1 and the constant, inclusive.